NewAppointmentViewModel is one large class, and nearly all of its state and helpers are private. That means other code in the same module cannot read or drive them: not logic split out into neighbouring files, and not focused unit tests. The wanted outcome is that the appointment type, the repositories, the state and event flows, the loaded appointment, the snapshot and address, the tooltip and item lists, the subscription recheck and the item-to-UI mapping can all be reached from within the module. They should stay hidden from other modules, and behaviour must not change. The same is wanted for similar view models.

Today every collaborator of NewAppointmentViewModel is a private constructor property: the type, isCreatedFromClient, and the user, BS page, supplier, settings, client and appointment repositories. The working state is private too. That covers context, the lateinit appointment, originalContentState, currentAddress, _state, _event, the lazy geocoder, displayedTooltips and items. Only state and event are exposed, and only as read-only flows. So anything outside the class body cannot see or mutate the pieces the screen logic is built from. That includes code moved into sibling files as extensions, and tests that want to seed an appointment or inspect the item list.

I want module-level reach without widening the public API, so internal is the right modifier. Making these public would leak mutable flows and repositories to every consumer of the module. Annotating each member for tests would only document intent and would not grant access from another file. Internal keeps the read-only state and event as the only public surface. The same pattern is being applied to SendDocumentViewModel and SettingsViewModel, so the project stays consistent. Members that are not needed elsewhere stay private: application and subscriptionRepository here, and several repositories in the other view models. I should not open up more than is needed.

Two functions change as well. recheckSubscriptionLimit becomes internal with its body untouched, including the early return for NewAppointmentType.Edit. The toUiItem extension on AppointmentItem is declared inside the class, so it is a member extension. Making it internal still only lets callers use it with the view model as a dispatch receiver, for example inside a with block on the instance. It reads the supplier and settings repositories for every item, and that stays the same. I also expect the Kotlin compiler to mangle the JVM names of internal functions and accessors. That matters only to Java callers or reflection, which I should check for.

There are edge cases callers now need to respect. appointment is lateinit and throws if read before setup finishes, so code outside the class must not touch it early. _event is a MutableSharedFlow with no replay, so an emit from a new caller suspends until collectors take it and is lost if none are collecting. geocoder stays lazy, so it is still only created on first use. displayedTooltips and items are mutable lists that can be reassigned. Outside code that mutates them must keep the ordering rule that DATE is added only after CLIENT. It must also keep items limited to non-deleted entries.

After this I still need to find whatever code in the module depends on the new access, such as split-out files or tests, and make sure it compiles against the internal members. For tests I want to pin down that visibility alone changes nothing. The initial title should still come from the edit title for Edit and the new title otherwise. recheckSubscriptionLimit should still skip the check for Edit. toUiItem should still map items using the current supplier and settings. A test can also seed appointment and items directly and then drive handleAction, which is the access this change is meant to give.